Every network call in the app has its server address typed directly into the request, and the hosts are not even consistent from screen to screen. Pointing the app at a different backend means hunting through many classes. The server base should be set in one place, chosen per build, and every request, including the route lookup, should use it.

In LocationListActivity the route lookup builds a Volley JsonObjectRequest against a full literal URL ending in /route/find. It does this twice, once in the plain branch and once in the branch that adds a bearer header from LocalData.getAccessToken. Across the project the same kind of literal repeats in LoginActivity, ConfirmBookingActivity, the seat and bus search screens and BookingHistoryActivity, and the hosts differ between files. That points to drift, not a deliberate split. Because the address is compiled into each call site, a staging or local backend can't be used without editing many classes. I'll have each call site read a per-build value, BuildConfig.API_URL, and append only the endpoint path. That keeps environment choice in the build rather than a runtime setting or a shared constants class.

Both branches here must change, or the header-less one, which never runs, would still name the old host. The build configuration has to define API_URL for every build type, probably including the version prefix and no trailing slash, since each path starts with a slash. A test should check that the route request's URL is exactly the configured base plus /route/find in both branches, and that the token header is unchanged.